The home screen keeps showing signed-in state after logout: a blocked-card warning, usage, vouchers and business-customer content stay visible until the screen's view model is recreated. The offers carousel also crashes once there are enough offers, from 22 upward. After logout the home screen should show only the guest view. Any number of offers should load without crashing.

When authentication is lost, `HomeViewModel` only resets `welcomeHeader`. It never touches `cardBlocked`, `usageVisible`, `vouchersVisible` or `businessCustomer`, so they keep whatever the last signed-in session set. The contracts loop never clears `cardBlocked`; it only sets it when a contract is blocked. I clear all four flags in the not-authenticated branch, next to the header reset. Resetting at logout covers every flag in one place, rather than making each loader clear its own flag. I also update the comment in the contracts loop so it says `cardBlocked` is now cleared when the user is no longer authenticated, instead of only when the view model is recreated.

In the carousel, `offerEnd` is capped at 10, but `offerCount` keeps growing with the offer count. By the existing comment it reaches 11 at 22 offers, and `subList(offerCount, offerEnd)` then throws because the start is past the end. I clamp the start to `minOf(offerCount, offerEnd)`, so the second half is simply empty in that case. Counts below that threshold behave as before, and a start equal to the end already gave an empty list. `offersSecondCount` takes the resulting size, so it becomes 0 there. Tests should check that logout resets the four flags to false. They should also check that 21 offers keep the current second half, and that 22 or more offers produce an empty second half with no exception.